SaveActivity contains needless clutter that makes it harder to read and triggers IDE warnings. It names the SDK version check by its fully qualified path, and it reads a static permission constant through an instance call. Tidy both while keeping saving and permission checks behaving exactly as before.

In the save path, the Q-or-later check writes android.os.Build.VERSION.SDK_INT even though the comparison on the same line already uses the bare Build.VERSION_CODES.Q. So Build is probably already imported, and the long prefix adds nothing. In the permission loop, the result of ContextCompat.checkSelfPermission is compared with getPackageManager().PERMISSION_GRANTED. That reads a static constant through an instance and makes a pointless call to getPackageManager() on every pass. The compiler resolves it to PackageManager.PERMISSION_GRANTED anyway, so the value compared does not change at runtime.

I'll write Build.VERSION.SDK_INT and PackageManager.PERMISSION_GRANTED directly. I still need to confirm that PackageManager is imported here, and add the import if it isn't. This goes with the same kind of cleanup happening in the sibling activities. Because behaviour stays the same, no new test is needed. A check that saving still works on both sides of the Q boundary, and that the permission flag is still computed, is enough.